In the home screen's «Каталог» grid, neighbouring cells run into each other: the gap set by the project's spaced arrangement is not applied when the grid sizes its columns. The cells should keep that gap so the catalogue reads as separate items.

Foundation's Row and Column measure policies, and the lazy lists and grids, size their children using Arrangement's spacing property. SpacedArrangement and pt are Java classes, and that property's JVM name cannot be implemented from Java. So these arrangements report no gap, and the grid's columns are computed as if there were no spacing. That is probably why the «Каталог» cells overlap. pt.real works around this for Row and Column by converting to Arrangement.SpacedAligned, but the grid does not seem to go through it. Rather than routing every caller through that conversion, I am adding a Kotlin abstract base class. It overrides spacing to return getSpacing() as Dp, and both Java classes extend it. It has to be a class and not an interface, because Kotlin 2.1 puts an interface's body into DefaultImpls, which Java implementers do not inherit. I also need to update real's comment.

For the test, I sign in as alice and launch the home screen. Then I wait until the «Сигнал с севера» cell after the «Каталог» label appears. I find the «Полночный экспресс» cell and the «Сигнал с севера» cell by their clickable nodes' first text, and assert that the middle cell's right edge is strictly less than the last cell's left edge.